The adapter that reads and writes CategoryChild2 (a `__typename`, an optional `children` list, and the category fragment) is still written against the old short-named adapter, reader and writer types. Its sibling adapters in the package now implement Apollo's `Adapter` interface with `JsonReader`/`JsonWriter` and declare `IOException`, so this one no longer fits alongside them. It should work the same way on the Apollo API types. The JSON it reads and writes must stay exactly the same, including null children, null entries, a required `__typename`, and the fragment read from the same object.

Right now `fromJson` loops over `selectName` on the response names. Index 0 reads `__typename` through `Adapters.StringAdapter`. Index 1 reads `children` through a nullable list of nullable `ObjectAdapter(TypenameDetailsAdapter.INSTANCE, true)`. Any other index calls `jsonReader.Y()` and then hands the same reader to `CategoryAdapter.readCategory`. After that it checks `__typename` with `checkNotNull` and builds the result. `toJson` writes `__typename` and `children` with the same adapter chain. It then pulls `CategoryAdapter.responseNames` into a local and writes the fragment with `CategoryAdapter.writeCategory`.

The trouble is the types underneath. `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` all come from the `l4` and `p4` packages. Sibling adapters like `CategoryNodeAdapter`, `AggregationsResultAdapter` and `CategoriesDataAdapter` now implement `com.apollographql.apollo3.api.Adapter`, take the Apollo `JsonReader`/`JsonWriter`, and declare `throws IOException`. `CategoryNodeAdapter` already wraps this class in an Apollo `ObjectAdapter`, so this adapter has to satisfy the same interface. I'm switching the five imports to the Apollo types and adding `throws IOException` to both methods to match the siblings.

`Adapters` stays imported from `l4`. The siblings still build their chains with the `l4.c_2` helpers, and changing that helper layer is a separate step I'm not taking here. I'm also not putting a bridge class between the old and new interfaces. That would keep two reader types alive in one call chain, and `readCategory` has to consume the same reader this method is positioned on.

The `Y()` call is unclear by name, but the comment says the fragment is read from the same reader. That only works if the reader goes back to the start of the object, so it probably maps to `rewind()` on the Apollo `JsonReader`, and I'll use that name. After the rewind, `readCategory` sees every field again, including `__typename` and `children`, so its output should be unchanged.

Two references move along with their own files. The element adapter for `children` becomes `CategoryChildAdapter.INSTANCE` from `di`. I still need to check that it produces and accepts the same element type `TypenameDetailsAdapter` did, or the list contents change quietly. `CategoryAdapter.responseNames` becomes `RESPONSE_NAMES`, and I need to confirm `CategoryAdapter` exposes that name. The read and write chains must keep matching exactly: nullable list of nullable `ObjectAdapter`, with the second argument still `true`. Otherwise values written by `toJson` will not read back.

Edge cases that must survive:
- A null or absent `children` leaves `list` null.
- Null entries inside the list pass through.
- A missing `__typename` still fails at `checkNotNull` rather than producing an object.
- The field order on output stays `__typename`, `children`, then the category fields.

A test should round-trip a CategoryChild2 with children null, with an empty list, and with a list containing a null entry. It should check that reading succeeds when the fragment fields come before or after `children`, which exercises `rewind`. It should confirm that input without `__typename` is rejected. Finally, it should compare the written keys and values against the JSON the current adapter produces for the same object.